Several test helper objects for the job tests each carry their own copy of the same small utilities. These are a wait for a fragment of a given type to be on top, a collector of all visible text under a view, a wait for the latest showing dialog, and a wall-clock "settle" loop that runs the looper and sleeps. The copies have already drifted apart, for example in how they treat hidden views and in their wait messages. The settings test helpers should stop defining these themselves and use one shared version, so a fix lands in one place.

The settings test helper `Jobs` defines its own `top`, `texts`, `dialog` and `settle`. The cards helper `JobKit`, the Me helper `MeKit` and the albums helper hold near-identical copies. They differ in small ways. `MeKit.texts` drops a view whose group isn't shown, while the others check `isShown` only on each `TextView`. The albums `latestDialog` has no `after` parameter. `settle` loops on `Harness.idle(20)` and `Thread.sleep(20)` until the wall time runs out. All of them already lean on `Harness` (`topFragment`, `idle`, `tap`, `waitFor`), so `Harness` is the natural home for one version of each.

I'm moving `top`, `texts`, `dialog` and `settle` into `Harness`. `top` takes the activity and an optional label. I'm following the `JobKit` signatures because they are the most general. In this file I delete the local definitions and the imports they needed (`Dialog`, `View`, `ViewGroup`, `TextView`, `ShadowDialog`). `start` and `me` then call `Harness.settle`. `tapId` and `api` stay as they are. Callers of `Jobs.top`, `Jobs.texts`, `Jobs.dialog` and `Jobs.settle` in the settings tests have to switch to the `Harness` names. Those callers probably live in test files I still need to look at.

There are a few edge cases. `MeKit` code that leaned on `texts` skipping hidden groups now gets the per-`TextView` check. `TextView.isShown` already requires the parents to be visible, so the result should be the same. The old `top` wait message used `T::class.java.simpleName`, which matches the new default label. This is pure test refactoring, so the check is that the existing settings, Pro and notification job tests still compile and pass unchanged.